The remote config receiver currently accepts config broadcasts sent by any app on the device, so another app could push values that the splash and its users then read. It should take config broadcasts from this app only. A test should confirm that it is registered that way.

The remote config is parsed by RemoteConfig.Companion.parse, which falls back to a scale and count of 100 on bad input, and it also arrives through a broadcast receiver. As I understand it, that receiver is registered at runtime without any export flag. An unflagged dynamic receiver is probably treated as exported, so any app can send it a config. Newer Android versions also expect an explicit flag. The fix is to register ConfigReceiver with Context.RECEIVER_NOT_EXPORTED, keeping the registration in one static entry point on the receiver so callers cannot forget the flag.

I prefer the flag over a custom signature permission or a local-only broadcast mechanism. It needs no manifest permission and leaves the current broadcast path alone. On older API levels the flag constant may not exist, so going through ContextCompat.registerReceiver is probably the right call. I should check whether the senders inside the app need to set their own package on the intent for delivery to keep working. The test registers with the Robolectric application and walks the shadow's registered receivers. It should assert two things: a ConfigReceiver is present, and its flags include RECEIVER_NOT_EXPORTED.